When the splash screen downloads an image and saving it to disk fails, the app still goes on to the next download attempt as if the save worked. It should detect the failed save and move on to the next screen instead of retrying.

Right now the onSuccess handler in the image downloader subscriber cancels refreshing, calls writeResponseBodyToDisk inside a Timber log line, and then always calls attemptImageDownloading. The write result only ends up in the log text, so a null result, which I take to mean the file was not written, is ignored. If the image keeps failing to land on disk, attemptImageDownloading probably still sees the image as missing and starts another download. That can loop, or at least leave the user stuck on the splash screen.

I'll store the write result in a boolean that is true when the return value is not null, and log it. If the write succeeded I'll call attemptImageDownloading as before, and if not I'll call startNextActivity. The success path stays the same. A test should check both outcomes: a non-null write result leads to another download attempt, and a null result calls startNextActivity without re-entering the download.